When a rights string holds a code and a description separated by a colon, the record returns the wrong split. "ab:cd" gives code "a" and description "b:cd", and "a:b" gives an empty code. Rights codes and descriptions should come out whole, "ab" and "cd".

Both accessors in DcRecordImpl split only when `indexOf(":")` is greater than 0. A null or empty value, a value with no colon, or a leading colon all return `rights` unchanged. The split itself is off by one in each direction. The code getter ends its substring at the colon index minus one, which drops the last code character and leaves a single-character code empty. The description getter starts one before the colon, so it includes the code's last character and the colon. The fix is to end the code at the colon index and start the description at the colon index plus one. The guard stays as it is.

MarcRecordImpl repeats the same rule in its own `getRightsCode` and description getter, so both copies need the same correction. Otherwise the two record types would disagree. A test should cover "ab:cd" giving "ab" and "cd", and "a:b" giving "a" and "b". It should also cover a trailing colon, "ab:" giving "ab" and "", and check that null, empty, no-colon and leading-colon values pass through unchanged. If there is more than one colon, the split happens at the first one.